Exporting to Excel has two formatting bugs. Percent cells are handled by checking the Java version through its first three characters, which is brittle. Date formats using "MMMMM" lose the character just before the month token when they are rewritten. Both should convert correctly.

In the percent branch, the 1.2-runtime workaround runs only when System.getProperty("java.version").substring(0, 3) equalsIgnoreCase "1.2". That form throws if the version string is shorter than three characters, and it says less clearly what is meant. startsWith("1.2") gives the same answer for normal version strings without that risk, and case-insensitivity is irrelevant for digits. Versions such as "1.20" would also match a prefix test, which is probably acceptable here.

The month rewrite finds indx = format.indexOf("MMMMM"). When indx is not 0 it copies format.substring(0, indx - 1). The end index is exclusive, so that drops the character just before the month run. For example, "d MMMMM yyyy" becomes "dMMMM…". It should be substring(0, indx). A test should check that a prefix such as "d " survives the rewrite intact, and that a format starting with "MMMMM" still works.